If the user presses Back while the splash screen is waiting, the splash closes, but the main screen still opens about two seconds later anyway. That is surprising and unwanted. Leaving the splash during the wait should cancel the switch, so the app stays closed.

Right now waitOpenMainActivity builds a fresh Handler on the main looper inline and posts a delayed runnable that calls openMainActivity after WAIT_TIME_IN_MILLIS. openMainActivity starts the main screen and calls finish(). Nothing keeps a reference to that Handler, so when Back destroys the splash during the wait, the runnable still fires. It launches the main screen from an activity that no longer exists. Holding the runnable also keeps the destroyed activity alive until it runs.

I'll keep the Handler as a field on the activity. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending post is dropped. I considered tying the wait to a lifecycle-aware coroutine instead, but keeping the existing Handler and cancelling it is the smallest fix. When the switch does happen normally, finish() leads to onDestroy, and clearing an empty queue is harmless.

A configuration change also destroys the activity. The new instance should re-post the wait from onCreate, which probably holds, but it's worth a check. A test should confirm that destroying the activity before the delay passes never starts the main screen, and that letting the delay pass still starts it.